Several widget views build a list in a local variable in getWidgetConfig and getFontColorStringList, and then return it on the next line. This adds noise and trips the "local variable could be inlined" warning. Return the freshly built lists directly. Behaviour must stay the same.

In this view, getWidgetConfig builds a new ArrayList of BG_OPACITY, BG_COLOR and FONT_COLOR in a local variable and then returns it. getFontColorStringList does the same with the two opaque colours "#FF000000" and "#FFFFFFFF". The temporary has no purpose. It is never read or changed before the return, so I can return the constructor expression itself. I keep the ArrayList copy and do not return Arrays.asList directly. The comments and callers expect a new list they can modify on every call, and a fixed-size list would change that.

The same pattern appears in other widget views, including the battery, temperature-table, memo and news views. Some of them also have string getters such as getDemoTitle, so I'll clean those up in the same pass. The element order and values stay exactly as they are. A test only needs to check that each getter still returns the same elements in the same order, and that changing one returned list does not affect the next call.